The shared helpers for reading a color resource are named `getDimensionPixelSize`, but they return a color and not a dimension. Call sites read as if they fetch sizes, which misleads anyone tinting views. The helpers and every use of them should carry a name that says they return a color.

The `View` and `Fragment` extensions in `app.support` both call `ResourcesCompat.getColor(resources, resId, null)`, yet they are named `getDimensionPixelSize`. Every caller passes an `R.color` id, for example to tint a progress bar's indeterminate drawable white, to color search text, or to pick shamrock or salmon by balance sign. So the behavior is right and only the name is wrong. The name also echoes the framework's real `getDimensionPixelSize`, which makes misuse with a dimen id plausible. I am renaming both extensions to `getColorCompat` and leaving the bodies alone. I prefer a rename over adding a second correctly named helper, because keeping both names would preserve the confusion.

Every import and call site has to move in the same change, or the build breaks. That includes this fragment's progress-bar tint and the other fragments and view holders that use it. The rename is mechanical, so the existing UI checks should be enough, and I don't expect to need new tests.